The browse domain's Koin module registers the deals use case that the deals tabs look up under the name "dealsUseCaseDomain", but that registration sits last, after the cart and combo entries. With another GetDealsUseCase living in the deals feature, it is easy to miss which one the name refers to. Make this named entry prominent in the module without changing what gets resolved.

Today useCasesModule declares unnamed factories for InsertOrUpdateCart, CartRepositoryProxy, UpdateOrRemoveFromCartUseCase, GetCartQuantityByIdUseCase and GetComboDetailsUseCase. Last comes the qualified factory named("dealsUseCaseDomain"), which builds the browse domain's GetDealsUseCase from five get() calls, with a comment saying the deals tabs ask for it by that name. The deals feature also has a GetDealsUseCase of its own, in com.dranero.android.deals.domain, which its list tests build directly. That makes it worth putting the named entry, with its comment, where a reader of this module sees it first.

Koin resolves by type and qualifier, not by where a definition sits in the module, so moving the factory to the top of the block changes nothing at runtime. I keep the qualifier string, the comment and the five-argument constructor exactly as they are, because renaming the qualifier would break the tabs' lookup. I also move the GetDealsUseCase import into a different spot in the import list, which has no effect on behaviour. A test should pin that resolving GetDealsUseCase with named("dealsUseCaseDomain") still gives the browse domain's class, and that the unnamed use cases still resolve as before.